The Robolectric tests repeat the same three-line check every time a row click should open a player screen: fetch the next started intent, compare its target class, and compare its "link" extra. The repetition is noisy and could drift. A single shared check is wanted, used by every test.

Today, in ListsTest, a click on a reair row and a click on a saved row each end the same way. The test takes the intent from nextStarted(), asserts that its component class name equals YTPlayerActivity, and asserts the "link" string extra ("brtvNovela1" or "brtvGols001"). PlayersTest uses the same pattern for YTPlayerActivity and EXPlayerActivity. These repeated blocks hide what each test means and have to be kept in step by hand.

I plan to put a helper in AppTestSupport, next to nextStarted(), that takes the expected activity class and link. I put it in the base class rather than in each test file because every test already extends it. I also need a static import of assertEquals there. The third live row in PlayersTest starts an ACTION_VIEW intent with a data URI and no class and link pair to check. It keeps a local Intent, now declared where it is first used. The helper must call nextStarted() itself so that the order of started activities stays the same.